Float config entries handed to the Forge config converter do not read back as floats. A value defined as 0.25F comes back as some other numeric type, so mod code expecting a Float gets the wrong type. Float settings should round-trip as Float, with range checking unchanged.

In ForgeConfigConverter, the Float branch calls defineInRange with a Float default and Float bounds but no type argument. Forge's builder probably has no Float-specific overload, so that call likely resolves to the double version by widening. The value Forge hands back would then be a Double, and toValue passes that straight through. The Integer and String branches already return their own types. I could convert Doubles back to Float inside toValue, but that step no longer knows which entries were floats. Passing Float.class to the generic defineInRange keeps the type in the spec itself. The range comment and the serialized text should stay the same, and a later read should give the exact Float.

The configBranches test currently checks only the String value after reading. I want it to define 5, 0.25F and "s" through the same define and read functions and assert that each reads back equal to what went in. The 0.25F case pins the fix, because a Double 0.25 is not equal to a Float. The String entry now carries a Range too. The expected builder text still has no Range line for it, so I'll check that strings ignore the range. The expected text and the ClassCastException for a Long range on an int stay as they are.